The activities built on BaseActivity call many differently named helpers that all do the same thing. String lookup appears as getLabel, getStringRes and getStringById. The guard that drops a late server reply appears as isRequestInvalid, isSessionInvalid, isFinished, isPageBlocked and isClosing. Reading one screen tells you little about the next, and it is easy to guess the wrong helper. The goal is for every activity, starting with this rank screen, to use one consistent name per helper while keeping today's behaviour.

This RankActivity fills the loading labels of two PullToRefreshListViews, dailyProfitList and totalAwardList, through getLabel. Its onUploadInfo calls super and then returns early when isRequestInvalid() is true, before it parses the reply and updates the lists. The other subclasses do the same work under their own names. Each name probably grew up locally, so BaseActivity ended up exposing several aliases. The plan is to settle on getResString for string lookup and consumePendingResult for the early-return guard, and to move every caller over.

I'm choosing these names because the rest of the set makes the same moves: getStringRes and getStringById become getResString, and the various guards all become consumePendingResult. Keeping the old aliases as thin wrappers would leave the confusion in place. The guard's meaning must not flip. Here it is a plain early return when it is true. In RankSearchActivity and RankDatePrizeActivity it appears as if(!...). So the new guard needs the same truth value, where true means "ignore this result." Its name suggests it may also clear some pending state, and I still need to check in BaseActivity that calling it once per reply gives the same result the old checks did. The rest of the file, including the comment that only retcode "100" counts as success, stays as it is.

Other files move to the same vocabulary: openActivity, getAppConfig, getCurrentUser, handleError and onPageClose. Each subclass has to compile against the new BaseActivity names. A test should check that a reply arriving after the guard trips leaves both lists untouched. It should also check that the refreshing, release and pull labels still show the refresher_* strings.